The chat adapter in the "choose more" screen has several small faults. When a row's attachment JSON fails to parse, the row keeps text from whatever message the recycled view showed before. The file check that runs before a download never closes its HTTP connection. Resending a failed message addresses it to the adapter's current target person rather than to the message's own recipient. The background send can also transmit the wrong bytes if another message is prepared before it runs. Each resend should reach the right person with its own body, and broken rows should show blank fields.

In the row-binding code, the fields qddd, qdbz, qdtime and fjdesc are filled inside a try that parses the message JSON, and the catch only prints the stack trace. Views are reused, so a parse failure leaves the previous row's values on screen. A failure partway through can also leave some fields holding this row's data and others holding stale data. I want the catch to blank all four fields, so a broken row always looks empty in the same way. After that, showChatItem runs as before.

In the download check, the HttpURLConnection is a local inside the try, and nothing disconnects it on any path: not on a non-OK code, not on an exception, not on success. I'll declare it as null before the try and disconnect it in a finally. The finally also runs on the early return in the catch and on any return inside the try. The refresh through mHandler happens after the try, and by then the code is done with the connection, so closing it there is fine.

The resend path builds the body with RequestTCPMessage.UserMessage2 using targetPerson.getPid(). Nothing ties targetPerson to the item being resent, so a message can go to the wrong recipient. I'll use item.getSendTo() instead, since the item already carries its destination. msgBody is assigned here and then read later inside the Runnable on the executor, so it is probably shared state. A second resend before the first task runs could swap the bytes. Copying it into a final local before submitting fixes the body each task sends. The check of length greater than 1 and the call to trackMsg stay as they are. Tests should cover three cases. A resend whose sendTo differs from targetPerson should go to sendTo. Two quick resends should each send their own body. A malformed-JSON row bound after a valid row should show blank fields.